When login fails, or the server rejects a phone verification-code request, and the response carries no message, the app crashes instead of reporting the failure. A missing message should not bring the app down. The view should still get the failure callback with its code and an empty message.

Today LoginPresenter forwards failure messages to the view using the non-null assertion. That happens in three places: the else branch that calls v.loginFailed with commonResponse.code and commonResponse.message, the phoneCode handler's onLogicFailed that calls v.getPinSuccess, and the other request's onLogicFailed that calls v.loginFailed. The message is nullable in every case, so a server reply without one throws a NullPointerException. That exception fires inside the callback and kills the flow, so the view never learns the request failed.

I could make the view methods accept String? instead. That would push the nullable through to every LoginView implementation, which probably each need a look. Falling back to an empty string with the elvis operator keeps the view contract as it is and fixes all three call sites. A test should give each path a null message and check that the view receives the right code along with an empty string.